The ShiFuDetailActivity and ShiFuListActivity screens build their click listeners with the fully qualified android.view.View.OnClickListener, even though onClick already takes a plain View. Both files should use the short View.OnClickListener form. Behaviour must not change.

In ShiFuDetailActivity.initEvents, the listeners on yueta and on jzfw_top_layout_01 are created as new android.view.View.OnClickListener. Their onClick(View v) methods already use the bare View name, so the file probably imports android.view.View already, and the full qualification only adds noise. ShiFuListActivity sets its jzfw_top_layout_01 listener the same way, and the same cleanup belongs there. No other file in the change uses the same form.

This is a naming cleanup and changes no behaviour. The yueta handler still does its work and calls finish(), and the back-layout handler still just calls finish(). Before I rely on the short name, I have to confirm that each file imports android.view.View and that no other View type in scope could shadow it. I will not add tests for this. A successful build, plus a quick check that the back button and yueta still close the screen, is enough.